TypedItemBuilder and its sibling builders (Tick, Link, Reply, Cargo, Target and others) still extend the stock GeneratedMessage.Builder and raise the stock InvalidProtocolBufferException. The rest of the message runtime these classes live in uses the com.a.a.dc and com.a.a.dw types. The builders should fit that runtime, so callers of buildParsed get the exception type they already expect and the builders plug into the same base class.

Today TypedItemBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from TypedItem's default instance. Its buildParsed throws InvalidProtocolBufferException, produced from an UninitializedMessageException when required fields are missing. buildPartial calls the TypedItem constructor directly. I want the builder to sit on com.a.a.dc.Builder instead. That base probably has no reflective accessor-table hook, so the override goes away rather than being adapted. The class comment already says missing fields are reported without descriptors, and that fits dropping it. buildParsed should declare com.a.a.dw. I keep the existing UninitializedMessageException conversion and wrap its result with com.a.a.dw.a, rather than building a new message text, so the reported missing-field information stays the same. Object creation goes through TypedItem.newMessage(this) instead of the constructor.

The same edit applies uniformly to the other builders, and each message class needs a newMessage factory. I still need to check that dc.Builder's abstract methods are satisfied and that every caller of buildParsed now catches or declares dw. A test should build a TypedItem with a required field unset and assert that buildParsed throws com.a.a.dw. A fully set one should round-trip type and id through buildPartial.